Placing two ShadowCrystal and one DevilFlesh in a crafting grid yields SoulElixir instead of ChaosFlesh, because two shapeless recipes claim the same three inputs and the first registered one wins. Players therefore cannot obtain ChaosFlesh this way, and anything crafted from it, such as the DemonHeart, is blocked too. That grid should produce ChaosFlesh, and only ChaosFlesh.

Right now the crafting registration adds two shapeless recipes with identical inputs: a ShadowCrystal stack, DevilFlesh and another ShadowCrystal. One outputs SoulElixir and the other ChaosFlesh. The comment above them admits they compete for one grid. Since lookup takes the first match and SoulElixir is registered first, ChaosFlesh can never be crafted from that grid. That shadowing probably also cuts off the DemonHeart recipe, which consumes ChaosFlesh. I could reorder the two registrations, but that only flips which item is unreachable and still leaves two outputs matching one grid. Dropping the SoulElixir registration and its comment is the honest fix. Whether SoulElixir still has another way to be obtained needs a check elsewhere. I have to be careful not to move ChaosFlesh onto some other grid that is already taken.

The registry test should assert that this grid matches exactly one output and that crafting it returns ChaosFlesh. It should then feed four ChaosFlesh around an AlphaSunCore and confirm the result is DemonHeart. The Revenant and Phantom shadowing checks stay as they are.